The phone-verification contract declares its model methods with the unclear types `z` and `ad`. The implementing model already returns `Observable`, so the two disagree. The contract should use the standard RxJava `Observable` and OkHttp `ResponseBody` types so the contract and its implementation line up and the code is readable.

Right now `PhoneVerifyContract`'s model declares `checkRegisterPhone` as returning `z<ad>` and `sendUpdateVerificationCode` as returning `z<SendPhoneCodeBean>`, imported from `io.reactivex.z` and `okhttp3.ad`. `ActSendPhoneCodeModel` implements it but declares `Observable<ad>` and chains with `.a(...)`. It is unclear what those short names mean. I'll switch the imports and signatures to `io.reactivex.Observable` and `okhttp3.ResponseBody`. In the model, the `.a(RxTransformer.create())` calls become `.compose(RxTransformer.create())`. Renaming only the implementation, or aliasing, would leave the mismatch in place.

The same pattern runs through the other contracts: reset password, verification code, password login, login, start app and update user info. Models such as `FragFeedbackModel` need matching edits, so I'm doing them together. Any presenter still referring to the old names probably needs a look. The Javadoc on `checkRegisterPhone` still says "a z of ad" and should be reread afterwards. A test should confirm that each model compiles against its contract. It should also check that the presenter still turns the `ResponseBody` from `checkRegisterPhone` into the String the view receives.